The activity and fragment base classes build their default view-model factories through a hand-written helper in CommonUtils. We want them to use the library's standard activity and fragment factories instead, so view models come from the same component machinery as the rest of the graph.

Today BaseActivity's getDefaultViewModelProviderFactory wraps the superclass factory with CommonUtils.createViewModelFactory, and ComponentFragment does the same with createFragmentFactory. That duplicates, in our own utility, what Hilt's DefaultViewModelFactories already provides. I'm switching both overrides to DefaultViewModelFactories.getActivityFactory and getFragmentFactory, still passing the superclass factory as the fallback for view models the component doesn't know about.

The library's activity factory looks up an entry point on the activity's component, so ViewModelMapProvider has to implement DefaultViewModelFactories.ActivityEntryPoint. Its getHiltInternalFactoryFactory builds the internal factory from the view-model map's key set and component builder, which means casting those fields to Set<String> and ViewModelComponentBuilder. I still need to confirm the fragment path resolves a matching entry point. Whether the CommonUtils helpers still have other callers needs a look before deciding their fate. A test should check that a known view model is created through the component, and that an unknown one falls back to the default factory.